The play list panel under the player in portrait does not reliably appear. The fragment setup calls transaction methods with unclear one-letter names instead of the usual support-library ones. The details fragment should show in its container, without duplicates after the activity is recreated.

The setup code already looks up the details fragment by DETAILS_FRAGMENT_TAG and creates a new KgPlayerDetailsFragment only when none is found. It then gives the fragment the cooperation object and calls onPlayerStatusChange(0). The step that actually places the fragment uses fm.a(), ft.b(...) and ft.i(). What those methods do is unclear, and they probably do not resolve against the FragmentManager and FragmentTransaction API. I will use beginTransaction(), replace(R.id.player_detail_container, fragment, tag) and commit().

I am choosing replace over add because a fragment restored under the same tag is already in the container. Replace swaps it for itself instead of stacking a second copy. I am keeping plain commit() rather than commitAllowingStateLoss(). Where this method is called from still needs a look, because commit() throws if the activity state is already saved. A test should recreate the activity and check that exactly one fragment with the tag sits in player_detail_container and that it holds the cooperation.